The push-notification service compiles against cryptic names such as `a_2`, `p`, `r`, `d()`, `e()`, `j`, `g` and `k`, and it imports `ApiClient` from the old shared network package. Because of this, nobody can tell which Firebase callbacks it overrides or which RxJava calls it makes. Incoming messages and token refreshes may never reach its handlers. The service should use the standard Firebase, RxJava, OkHttp and Koin names and the same `ApiClient` as the payments and tests presenters. Message handling, token upload and notification display should keep working as they do now.

Today the service keeps its subscriptions in a field of type `a_2`. It overrides `p(RemoteMessage)` and `r(String)` and reads message data through `d()` and `e()`. Its Rx chains run through `.j(...)`, `.g(...)` and `.k(...)` with an observer whose callbacks are named `b` and `a`. The session store comes from `g.a.e.a_2.c(...)`. The logic behind these names is simple. A "test" message fetches a study by `result_hash` and shows a notification that opens `SplashActivity`. A "window" message shows a notification that opens `ModalActivity` with the title and body. `onDestroy` clears pending requests before calling super. A new token is always saved locally, and it is uploaded only when token information exists.

The problem is that the method names are unclear. The Firebase base class dispatches to `onMessageReceived` and `onNewToken`. If `p` and `r` are not those callbacks, this service probably never receives messages or token updates. Every other call has the same doubt about what it does.

I am renaming, not redesigning. The field type becomes `CompositeDisposable`. The `c`/`e` calls on it become `add` and `clear`. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the chain subscribes with a `DisposableSingleObserver` that has `onSuccess` and `onError`. The message calls become `getData()`, `getNotification()`, `getTitle()` and `getBody()`. The response type becomes `ResponseBody`, `tsRes.a()` becomes `body()`, and the session store is injected with `KoinJavaComponent.inject`. I could wrap everything in a new helper, but the payments and tests presenters are moving to exactly this set of names. Matching them keeps the network code consistent across the project.

`ApiClient` moves to `app.recorder.core.network`, the package those presenters now use. The endpoint names need the most care. `sendDeviceToken` becomes `sendNotifications` and `fetchTest` becomes `getTestResult`. I still need to check that the consolidated `ApiService` has both methods, that they take the same arguments, and that they return `Single<Response<ResponseBody>>` and `Single<Response<Study>>`. The files not covered here that still use the old client, or the unclear Rx names, also need a look so that everything moves together.

Behaviour must not drift. `onNewToken` still returns early, before any request, when `getTokenInformation()` is null, and it still ignores errors. `handleMessageData` still calls `Objects.requireNonNull` on the notification. It still calls `toLowerCase` on `type` with no null check, so a message without a type still throws. The success path in `fetchTestInvitation` still puts `body()` into the intent without checking the response code. I am keeping the pure name change separate from any behaviour change. Those points deserve their own follow-up, and I am not endorsing them by leaving them alone.

Tests should cover the following:
- Calling `onMessageReceived` with type "window" produces a `ModalActivity` intent whose extras carry the notification title and body.
- All data entries are copied into the intent bundle.
- `onNewToken` stores the token and makes no API call when token information is null.
- When token information exists, `onNewToken` calls `sendNotifications` with the "os" and "token" fields.
- `onDestroy` clears the disposables, so a late "test" response does not show a notification.